The team profile screen calls the support-library widgets it uses through cryptic one- and two-letter method names. Examples are `a(...)` to add tabs and listeners, `c(...)` to set a tab's text, `tab.c()` to read a tab's position, `d(true)` on the action bar, and `b(...)`/`a()` on the dialog builder. These names do not match the public API of those widgets, so nobody can read or maintain the screen. The same pattern runs through several other activities. The screen should call the documented methods by their real names and behave exactly as it does now.

The activity sets up a lot of UI through calls whose names I can't read. In `addAppBarListener` it calls `appBarLayout.a(...)` with a `CollapsingTitleOffsetListener`. In `onCreate` it calls `getSupportActionBar().d(true)`. It builds six tabs with `tabLayoutScoreCard.a(tabLayoutScoreCard.newTab().c(R.string...))`. It wires the pager with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(...))` and registers itself with `tabLayoutScoreCard.a(this)`. The tab callback reads `tab.c()` three times. Both send-challenge dialogs call `builder.b(dialogView)` and then `builder.a()`. It is unclear why these forms are here. Each one lines up with a well-known method on AppBarLayout, ActionBar, TabLayout, Tab, ViewPager or AlertDialog.Builder.

The fix is to call each method by its public name. That means `addOnOffsetChangedListener` for the app bar and `setDisplayHomeAsUpEnabled(true)` for the up arrow. Tabs use `addTab` with `newTab().setText(...)`. The pager uses `addOnPageChangeListener`, and the tab strip uses `addOnTabSelectedListener(this)`. Positions come from `tab.getPosition()`, and the dialog uses `setView` and `create`. I'm keeping this a straight rename and nothing more. I could restructure the tab setup, for example with `setupWithViewPager` as other activities do, but that would change how the tabs get their titles. The comment above the tabs warns that tab order fixes page indexes used elsewhere. Membership reset relies on index 0, and tab selection and screenshot sharing rely on index 1. So the six tabs keep their order: member, stats, matches, leaderboard, photos, profile.

One odd case is `c(...)` on a tab, which sets text from a string resource. In another activity the same setter appears as `b(...)` with a plain String. Both map onto `setText`, which has overloads for a resource id and a CharSequence, so one name covers both. Inside the callback, the stats check keeps its meaning. `statsTabSelected` is true only when the position equals 1, and `invalidateOptionsMenu` and `loadTabFragment` still run on every selection. The order of `setOffscreenPageLimit`, `setAdapter` and listener registration stays as it is.

The overridden callback is still declared as `a(TabLayout.Tab tab)`. That name has to match whatever the listener interface the class implements declares. BadgesActivity already uses `onTabSelected` for the same role. This still needs a look across the class's other overrides before the file will build against the real library.

The same renames apply to BadgesActivity, MatchTeamActivity, AssociationDetailActivity and TeamSelectionActivity. Those files also rename `e()` to `newTab()`, and on the action bar `a(0f)` becomes `setElevation` and `a(s)` becomes `setTitle`. More files probably use the same pattern, so I'll search the project for remaining single-letter calls on these widget types.

A test should check the following:
- The screen opens with six tabs in that exact order.
- Selecting the tab at position 1 sets the stats flag, and any other position clears it.
- Swiping the pager moves the selected tab, and tapping a tab moves the pager.
- The up arrow is shown.
- Both challenge dialogs come up with the inflated view, a transparent background, and no cancel on outside touch.